The history screen starts its file loading in a coroutine that is not tied to the activity. If the user leaves the screen, the work keeps running and may touch a dead activity, its views or its dialog. Loading should stop when the screen goes away.

Right now HistoryActivity creates a fresh CoroutineScope(Dispatchers.Main) and launches LoadFilesCoroutine(this, null) on it. Nothing ever cancels that scope. If the activity is finishing or destroyed while files are still loading, the coroutine still runs to completion. It probably then updates the RecyclerView or dismisses the progress dialog on an activity that no longer exists. That can leak the activity or crash. The cause is simply the detached scope.

I'll launch on the activity's lifecycleScope instead, keeping Dispatchers.Main and the same LoadFilesCoroutine block, so behaviour stays the same while the screen lives. Adding a manual Job cancelled in onDestroy would also work, but lifecycleScope already does that and matches what I'm doing in MyCreationActivity and TaskSuccessListener. The CoroutineScope import gets replaced by androidx.lifecycle.lifecycleScope.

I'm not sure what the dismiss path does when loading is cancelled. It still needs a look so that the "please wait" dialog cannot be left orphaned. A test should finish the activity mid-load and assert that the coroutine is cancelled and nothing touches the views afterwards.